The bind method of IndicatorPagerBinding looks up every child view by a bare integer literal such as 2131362065. Nobody reading it can tell which view an ID refers to. The literals also break silently whenever resource IDs are renumbered, because nothing ties them to the layout's declared IDs. Each lookup should use the named resource ID for its view, in the same way as the neighbouring binding classes. Lookup order, null checks and the missing-view handling should stay exactly as they are, so the binding keeps working the same way.

Today bind walks a labelled missingId block. For each child it assigns a hard-coded integer to id, calls ViewFinder.findChildViewById(id, rootView), casts the result unless it is kept as a plain View, and breaks out of the block if the view is null. The id variable has to hold the right value at the moment of each break, because the throw after the block presumably reports which view was missing. The root itself is never looked up. It is cast straight to FennoRioLoadingView. The content view is passed to MultiLayoutBinding.bindCard.

The problem is only legibility and coupling. The numbers are real resource values, but they say nothing about their meaning, and they go stale if the R class is regenerated with different numbering. The sibling bindings I am updating map the same numbers to names: BannerPagerBinding, LoadingLayoutBinding, LanguageSheetBinding and LoadingScreenBinding. So 2131362065 is R.id.container_layout, 2131362144 is R.id.continue_button, 2131362455 is R.id.indicator_2, 2131362679 is R.id.view_pager, 2131362892 is R.id.skip_button, 2131363061 is R.id.toolbar_2 and 2131362653 is R.id.cancel_button_2. I keep those mappings identical here so that shared IDs stay consistent across files. The rest come from the layout's own declarations: content, footer_text_3, subtitle_text, footer_group, content_group_3 and title_text_5.

I keep the assignment to id and pass id into the finder. I could inline R.id.* into the call, as LoadingLayoutBinding does. That would not change behaviour, but it would leave the value in two places for no gain. What matters is that id is still set before each lookup, so the missing-view error names the correct resource. I do not restructure the labelled block or change the field names, even where a name like secondaryButton or itemList does not match its resource name. The comment about the ID shared with TwoButtonBinding stays true, because that ID is R.id.skip_button here as well. It should still be checked that TwoButtonBinding uses the same name.

Edge cases are about correctness of the mapping. One wrong name swaps a view or causes a ClassCastException at bind time. The mapping also has to compile, so every R.id name I use must exist in the generated R class. I should also check that R is imported from the app's package and not android.R, because that would resolve different values.

For tests, I would inflate the layout and call bind, then assert that each field points at the view with the matching R.id. Removing a child should still produce the missing-view exception, and the message should name that child's resource. Binding a root that is not a FennoRioLoadingView should still fail on the cast, as before.